The SDK's player listener interface is named `PlayerListener2`. The name says nothing about its purpose and reads like a leftover versioned copy. It should get a name that states what it listens for: playback state events. All the fragments and managers that listen for player events, plus the tests, should use the clearer name, and behavior should stay exactly the same.

`JukeDiscoverFragment` imports `PlayerListener2` from the player package and implements it next to `CompletionListener`. Many other classes do the same: the Juke track list, the Pandora station base, the iHeartRadio station and podcast fragments, the Amazon browse fragment, the local search results fragment, `QobuzManager2`, and the anonymous listener in `PlayerJobsTest`. As far as these uses show, the interface has one callback, `onPlaybackEvent(zone, mediaType, event)`. So `PlayerStateListener` describes it better than a numeric suffix.

I'm doing a straight rename across the codebase rather than adding a deprecated `PlayerListener2` alias. The only callers are in the app and its tests, so an alias would just keep the confusing name alive. The method signature doesn't change, so the existing `onPlaybackEvent` overrides still compile without edits. Anything that takes this type, such as the register and unregister calls on `PlayerManager`, probably needs a look too. After the rename, no reference to the old name should remain. `PlayerJobsTest` should still collect playback events through the renamed type.